The options-menu code in MainPage passes bare zeros for the group and order arguments when it builds the favourites and share entries. A reader cannot tell what those zeros mean. The menu should read clearly using the platform's named values, with no change in how it behaves.

In MainPage.onCreateOptionsMenu there are three calls to menu.add, for MENU_FAVO, MENU_ADDF and MENU_SHARE. Each one passes a literal 0 as the group id and as the order. Those zeros mean "no group" and "no ordering preference", but nothing in the code says so. Menu.NONE is the platform constant for exactly that value, so using it keeps each entry's grouping and position the same. The same cleanup probably belongs in AndroidSQLite's single menu entry. The raw 0 modes passed to getSharedPreferences elsewhere are the same kind of problem, and MODE_PRIVATE is the named form there.

I am leaving the item ids, titles and icons alone. The ids must still match the case labels in onOptionsItemSelected, or the entries do nothing. It is worth checking where MENU_FAVO, MENU_ADDF and MENU_SHARE are defined, in case those constants should also be tied to Menu.FIRST. Nothing here needs a new test. A manual check should confirm that the three entries still appear in the same order and still open the favourites, add to favourites, and share the page.